When a loan is extended, its history shows a "Nouvelle échéance" line. For monthly loans that line shows the new due day correctly. For loans counted by the hour (and probably by the day), the line shows something wrong, because the logged value is a raw timestamp and not a day. The history should show the new due day as dd/MM/yyyy for every unit, the same way it does for monthly loans. Loan officers need to read the real new deadline from the file.

ExtensionTask inserts a "prolonge" row into evenements after changing the due date, and today it stores String.valueOf(this.date) as the text value. For a monthly loan extended by variant 0, I think date is the chosen day, so the history formats it correctly. For a loan by the hour, date is an epoch-millisecond instant. The history probably reads the value as a day count, so it prints a nonsense date. The cleanest fix is to always store the local day that contains date: add TimeZone.getDefault().getOffset(date) to date, then floorDiv by 86400000. That is the same "local day containing date" rule the class header already describes for variant 0.

I could make the history screen guess whether a stored value is millis or days. That would spread the unit question into the rendering side and leave the rows unclear. Normalising at write time keeps evenements uniform. floorDiv, not plain division, keeps dates before the epoch or with negative offsets correct. Using the offset at that instant handles daylight-saving changes. I need to update the header comment to say the row carries the new due day. Rows already stored with the old format are not rewritten by this fix.

For the test, I overload the lend helper so it takes a unit and an optional echeanceMs. The existing callers keep "mois" with no millis. In the extension test, I lend an hourly loan due one hour from now and extend it with "Repousser au". Then I check that echeanceMs moved forward by exactly 3600000 ms, and that the screen shows "Nouvelle échéance : " with that instant formatted as dd/MM/yyyy in the system zone.